The GUI test for stylesheets, export, print and help leaves several paths untested and has one test that depends on the machine. Unloading a summarize stylesheet and then applying one picked from a file is never exercised. The "print without printer" test fails on any machine with a configured printer, because printing there asks for the page format. The swap/save-all scenario changes only one side, so saving two modified files at once is never checked. The test should cover these paths and pass whether or not a printer is installed.

Today the stylesheet part of the test applies a summarize XSL and checks that the "ingredients" node has its summary text set and "title" does not. Then it moves straight on to the subtree XSL transform. Nothing runs the unload action, aXMLTreeUnloadSummarizeXSL, or the path where the user picks an XSL file through the chooser via aXMLTreeApplySummarizeXSL. I want to unload first and assert that "ingredients" loses its summary text. Then I apply the recipe language's own summarize.xsl from the xmlLanguages/recipe directory. The apply action opens a modal file chooser, so I trigger it with later(...) and answer it with choose(...). I wait on the "steps" node rather than asserting at once, because the reload probably finishes asynchronously. I pick "steps" instead of "ingredients" so the check does not pass on leftover state from the first application.

The print test assumes that printing with no printer shows a message and prints nothing. On a machine with a printer the same menu action asks for the page format instead, a modal dialog the test cannot answer, and it fails or runs into its timeout. I want the test skipped there, not rewritten to drive a real printer, and a JUnit Assume guard does that cleanly. The condition is whether PrinterJob.getPrinterJob().getPrintService() returns null. That matches the no-printer case the test describes, and it needs an import of java.awt.print.PrinterJob. Headless CI probably has no print service, so the test still runs where it matters.

The save-all scenario currently relies on a pageFile already loaded on the other side. It swaps, modifies only side 1, and checks that author="me" lands in recipeFile. That never proves save-all handles more than one dirty document. I want a second recipe on side 1. I derive it from recipeFile by replacing "Pancakes" with "Crepes" and write it to crepes.xml in the test directory. I open it via deltaSideController[1].aOpen.doOpenFile on the EDT and wait with waitUntilLoaded(1). After the swap, side 0 should hold otherRecipe and side 1 recipeFile, and the active index should still be 1.

Then, in one invokeAndWait, I set a distinct author attribute on each side's document element ("side0", "side1"). Each side is marked changed and has its actions re-enabled, the same as the single-side code did. The wait after save-all must cover both sides being clean, not only side 1. Otherwise the file reads could race the second save. The distinct values also check that each side's content goes to its own file after the swap. If the swap mixed up files, side0 would end up in recipeFile and the assertions would catch it.

I am dropping the assertion that side 1's xmlView is showing after the swap. Both sides now hold the same XML language, and I do not want the test tied to view visibility, which looks like a layout detail not relevant to swapping. The later close-all checks stay as they are. Whether pageFile is still used elsewhere in the file needs a look, so no stale reference or unused variable is left behind.

What the test should pin down: unloading clears the summary, and a chosen XSL file reapplies it. The print test runs only where no print service exists. Save-all writes every modified side to its own file after a swap.